The generated GraphQL operation classes, such as UsersQuery, build OPERATION_DOCUMENT by calling a helper with an unclear name, `k.a`. Every query and mutation should instead use the Apollo document minifier, called by a name that says what it does, so the code reads clearly.

Right now UsersQuery imports `b.a.a.h.w.k` and wraps the query text for UsersQuery, with its page, perPage and search variables, in `k.a(...)`. The name is unclear, but the call appears to reduce the document string. Apollo's `QueryDocumentMinifier.minify` probably does the same job. I want OPERATION_DOCUMENT built through that named Apollo utility. The query text and OPERATION_ID stay as they are. Only the import and the wrapping call change.

The same swap goes into every operation class: PlacesQuery, TripsPagedQuery, DevicesListQuery, VehicleGroupsQuery and the rest. Some of the mutations call `b.a.a.h.w.k.a` with the full package path instead of an import, so those get the fully qualified minifier name. Other imports from `b.a.a.h.w` (m, n, o, f_2 and so on) stay. A test should check that OPERATION_DOCUMENT for UsersQuery is the expected minified string. It still needs a check that the output matches what `k.a` gave, because if it differs the stored OPERATION_ID may no longer match.